In the health home screen's login-state handling, the list and the logged-in blocks are shown or hidden with bare numbers (0 and 8) passed to setVisibility. A reader has to know or look up that these mean visible and gone. The same habit appears in several other screens. The calls should use the named View visibility constants so the intent is readable, with no change in behaviour.

When UserManager returns user data, the method sets health_listview, health_layout_id0111 and, if it exists, health_layout_view to 0, then shows either the nickname or the mobile number in add_health_tv. Otherwise it sets the same views to 8. The comment above the block already has to explain that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the literals cost readers time. I am swapping each literal for View.VISIBLE or View.GONE. I am not adding a helper or toggle method. The constants carry the same values, so behaviour stays the same, including the null guard on health_layout_view.

View needs to be imported in this file. That is probably already the case, but I should check. The same substitution applies to the adapter, the click listeners and the activities that use 0 and 8 the same way. This is a pure rename, so a test only needs to confirm that the views are visible when logged in and gone when logged out, as before.